The drafts screen sets view visibility with bare integers: 8 to hide the progress bar, and 0 or 8 to show or hide the empty-state footer title and badge. Anyone reading it has to remember what those numbers mean, and a typo would quietly pick the wrong state. The same habit runs through other screens. They hide and show views with 0 and 8, and some pass the intent flag as 67108864. I want these calls to say plainly which state they mean. The app's behaviour must stay exactly the same.

In this activity, onMp3DraftsLoaded, onCutterDraftsLoaded and onVideoCutterDraftsLoaded each store the loaded list in drafts. Each then calls setVisibility(8) on progressBar. If the list is empty, it shows the empty state and hands the list to the adapter. updateEmptyState(show) sets the footer text and then calls setVisibility(0) on footerTitleView and badgeImageView. For show false, it calls loadBanner() and uses setVisibility(8) on both views. On Android, 0 is View.VISIBLE and 8 is View.GONE, so every call can take the named constant and keep the same value. Nothing else in these methods changes.

Each number has to map to the right constant. 8 must become GONE and not INVISIBLE, or the layout would keep space for the hidden views. 0 is VISIBLE. I'm leaving the setText(2131951936) resource id alone here. A resource id is a different kind of fix, and these visibility calls are the part in scope. The file has to compile against View. I probably need an android.view.View import, unless it already has one. I should check that before I finish.

The same rewrite goes into the other screens. AudiosListMergeActivity toggles its toolbar, search and select-all views with 0 and 8. DraftActivity hides rowTwo but keeps its listener. SelectLanguageActivity hides imageTwo on the splash path and sets 67108864 on two intents, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants compile to the same values, so behaviour cannot change. A test is mostly a check that nothing moved. After loading an empty draft list, the progress bar should be GONE and the footer and badge VISIBLE. After loading a non-empty list, they should be GONE.